The sticker-sizing code in NoteLandscapeRepository calls the size helper through a short, cryptic name, `SizeUtils.b(240)`, which says nothing about what it converts. The rest of the project is moving to the readable SizeUtils and ScreenUtils names. This file should follow, so that the 240 dp height limit for picture and path stickers is clear to readers. Sticker scaling must behave exactly as it does now.

In NoteLandscapeRepository, loadPicSticker builds a StickerBean from a loaded drawable. When the drawable's intrinsic height is greater than `SizeUtils.b(240)`, it sets the scale to that limit divided by the height. Otherwise it sets the scale to 1. The path-sticker loader always fits the height to the same value, so small images are enlarged, and it then sets position and rotation. Since `b` is compared with pixel heights and used for sizes throughout, it is probably the dp-to-px conversion. Its name is unclear, so anyone reading these comments has to guess. Many other call sites, such as dialogs, CoreActivity and PrinterP82, are switching `SizeUtils.b` to `dp2px` and `ScreenUtils.g` to `getScreenWidth`. I want this file to match them rather than wrapping the helper locally or leaving an alias.

The job here is mechanical. Each `SizeUtils.b(240)` becomes `SizeUtils.dp2px(240)`, and the comments that quote it are updated too. The condition stays a strict greater-than, the float division stays, and the scale-1 fallback, position and rotation stay as they are. I should check that `dp2px` exists with a matching int or float signature and returns the same value `b` did. I also need to search for any remaining `b(` calls elsewhere in the project. A test should pin down two cases. An image exactly at the limit keeps scale 1 in loadPicSticker. The path loader still scales small images up.